On the wallet ranking list, dragging a row sideways to scroll its columns also opens that wallet's details page when the finger lifts. A horizontal drag should only scroll the columns. Only a real tap on a row should open the wallet. Today users who just want to look across the columns keep landing on pages they never asked for.

Each row's llContainer has a touch listener that feeds every event to the shared scroller and returns true. That means the view never gets to tell a tap from a drag on its own. To keep clicks working, the listener calls performClick by hand on ACTION_UP, and it does this unconditionally. So any gesture that ends with the finger lifting counts as a click, including a long sideways drag that only meant to scroll, and it opens the wallet. I still want the listener to consume everything and still pass every event to scroller.onTouchEvent first, because the synchronized horizontal scrolling depends on seeing the whole gesture. The fix is to remember where the gesture started. On ACTION_DOWN I record rawX/rawY and reset a moved flag. On ACTION_MOVE I set the flag once the distance on either axis exceeds ViewConfiguration's scaledTouchSlop, which is the platform's own tap threshold, so I don't invent a number. On ACTION_UP I call performClick only if the flag was never set.

I switch to actionMasked so pointer-indexed actions don't slip past the matches. I use raw coordinates because the row content may shift under the finger while it scrolls, and raw coordinates stay stable. A cancelled gesture never reaches the UP branch, so it never clicks. A test should dispatch DOWN, two MOVEs travelling 120px left, and UP through the root view. It then asserts that no WalletDetailsActivity is started.